Parsing the queue-info response ties the parser to the concrete Rhapsody song class. When a queued Rhapsody id is not found in any library, the parser builds a song through a provider field it reaches on the director's Rhapsody object. The Rhapsody library is also looked up through a room method whose name is changing. The queue parser should create streaming-service songs without knowing their concrete class or reaching into the Rhapsody object, and it should keep resolving queued songs as it does today.

When a queue item's id is not found, GetQueueInfoParser today calls _director.getRhapsody()._rhapsodySongProvider.get() and types the result as C4RhapsodySong. It only ever calls setId on that song and then assigns it to song, so the concrete type buys nothing. The parser depends on the Rhapsody object being present and on that field being reachable from outside. GetTracksParser has the same pattern, and I am changing it the same way. In both parsers I inject a provider of DirectorSong qualified with @Named("rhapsody-song"). The comment says MyHomeModule binds the class. I still need to check that the binding exists there, because injection fails without it. The local variable becomes a DirectorSong, and the C4RhapsodySong import goes away.

I could have kept asking the director for the provider but typed the result as DirectorSong. That would leave the reach into the Rhapsody object in place, so injecting the provider directly is cleaner. I am not switching to the plain _songProvider, because the unnamed binding probably yields an ordinary DirectorSong and the streaming songs would lose their behaviour. The fallback lookup of the library also changes, from getRhapsodyAudioLibrary to getRhapsodyLibrary, to match the renamed room method. Callers of the old name elsewhere need checking. A test should feed a queue response with an id that no library knows and assert that the resulting song comes from the named binding and carries that id.